The schedule detail screens (appointment, event, group event and video consultation details) identify each network request by a bare integer such as 861 or 866. The same literal has to be typed where the presenter call is made and again in showResult and onDisplayMessage, and nothing ties these copies together. A typo, or a code reused by another screen, silently sends a response to the wrong branch or to none. Each request code should have one named, shared definition that every caller and handler uses. Runtime behaviour should stay exactly as it is today.

In AppointmentDetailsActivity, the appointment-details request is issued with 861 from the load method, and the delete request is issued with 866 from the cancel dialog. showResult then branches on those same literals. For 861 it casts to AppointmentDetailsResponse and calls loadAppointmentDetails. For 866 it handles the BaseResponse. onDisplayMessage matches them again: 861 gets the server-error info view and hides the menu options, and 866 gets an ErrorHandlerCode. So each number appears in three places, and the only link between them is the comments.

The other schedule screens follow the same pattern. GroupEventDetailsActivity uses 731 and 870. EventDetailsActivity uses 863 and 870. VideoConsultationDetailsActivity uses 860, 831 and 864. Two of these screens share 870 for deleteEvent. That sharing is only visible if someone reads both files.

I'll reference a shared holder in the networkhandler package, ApiRequestCode, with one named constant per request. For this file I need GET_APPOINTMENT_DETAILS and DELETE_APPOINTMENT, and every literal gets swapped for the constant in both the call and the handlers. I considered keeping a private static final in each activity, but that still leaves the codes scattered and does nothing about the shared deleteEvent code. I also considered an enum, but the presenter and callback signatures take int, so an enum would mean changing those interfaces across the project. Plain int constants keep every signature as it is. If they are compile-time constants, they can also still be used as case labels later if someone switches from if/else to switch.

The constants must hold exactly the old values: 861 and 866 here, and 731, 870, 863, 860, 831 and 864 elsewhere. Anything shared layers, logging or the presenter might key on would otherwise shift. I'll check that ApiRequestCode defines every name the four activities use, and that DELETE_EVENT is a single constant used by both event screens. The comments in this file and the sibling files still quote the raw numbers, such as "closed only by a successful 866 response". That is still accurate as long as the values don't change, though pointing them at the names would be tidier. I should also search the project for any other schedulePresenter callers or handlers still using these literals, so no screen is left half converted.

A test should pin down the values of each ApiRequestCode constant, so that a later edit can't renumber them silently. It should also check that no two distinct requests share a value, except DELETE_EVENT, which is used by both event screens. At the activity level, it's worth confirming that a response delivered with GET_APPOINTMENT_DETAILS still loads the details, and that an error with that code still shows the retry view with the menu hidden. A DELETE_APPOINTMENT result should still go through the existing status handling.